The sign-in tests open the login screen by navigating straight to LoginFragment with hand-built directions and positional arguments. That skips the route a real user takes and ties every test to the fragment's argument list. The tests should reach sign-in the way the app's UI offers it.

Right now the social sign-in test, like several sibling tests, calls nav.navigate(LoginFragment.Companion.createDirections("", "", false, false, 0)). That jumps past the screens a user would pass through. It also repeats five positional arguments in every test, so a change to the fragment's signature breaks them all at once. The profile tests do the same thing with ProfileFragment and ProfileContactsFragment directions. I want one shared helper that opens sign-in through the app's own entry point on the More tab, and every test should use it. That way the navigation path lives in one place.

In this file the helper is a single call, MoreTab.openSignIn(activity). The test still grabs the NavController, and the waits on b_alt_login and b_facebook stay in place, so they now also show that the real route lands on the login form. Any LoginFragment import that is no longer used should probably be dropped. The other tests need the same swap.